On the settings screen, tapping "Report a problem" does nothing, so users have no way to bring up the diagnostics report when something goes wrong. That entry should open the diagnostics dialog. The family screen's PIN setup also needs a screen test, so that setting a PIN visibly switches the screen to its "on" state.

The settings route in NavContentLambda only calls FilterScreens.SettingsScreen with the navigation targets, navigate and settings. Nothing there connects the "Report a problem" action to onDiagnostics, so the row has no handler. I'd rather not push a new callback through SettingsScreen's long signature. Instead I'll render a Leaves.button right after it inside the same route lambda, using ActionButtonLambda with tag 5, which is probably the report-issue label, and have it call onDiagnostics.invoke(). I still need to check that tag 5 really maps to rating_report_issue and that the button sits where users expect it.

For tests, the settings case opens "settings", clicks the R.string.rating_report_issue text, waits until activity.vpnState has a value (the diagnostics dialog probably reads it), and then asserts that the latest ShadowDialog is showing. While I'm adding tests, I'll also cover the family PIN flow as a Pro user. It taps family_pin_title, types 4821 into the dialog's EditText, presses family_pin_save, and waits for family_pin_on_desc to appear on the screen.